BidNoticeHandler's win and loss notifications contain calls whose results are thrown away. They call getBiddingPrice with nothing kept, run Objects.toString on the extra map, and call toString on extra and the ad when network debug logging is on. This is noise that hides what the notice handler actually does. It should be cleaned out so each notify path only reports the outcome to the SDK, with behaviour unchanged.

Today the win path calls adBid.notifyWin(bidPrice, "") and the loss path calls adBid.notifyLoss(winnerPrice, loseReason, reason). Each then calls getBiddingPrice() and Objects.toString(extra) and drops the results. Under TUSDK.isNetworkLogDebug() each also calls toString on extra and ad and uses nothing from it. None of this logs, stores or returns anything. The only thing it can do is throw, and the surrounding catch (Throwable) already swallows that. Dropping these calls leaves the observable outcome the same. Once they go, the TUSDK and Objects imports are unused and go too.

I considered turning the debug block into real logging instead. That would add new behaviour, though, and this cleanup is meant only to remove dead statements. It matches the same sweep across the adapter's other files, which drops redundant casts and discarded getMessage calls. A test should check that notifyWin gets bidPrice with an empty second argument, that notifyLoss gets the three arguments as passed, and that a null bid causes no call and no thrown exception.